The market list's data bean is still named PandectDataBean, while the adapter, list wrapper and Gson type tokens all describe market items. The bean should carry a market-oriented name everywhere it is used. The class that plays an item's voice when its row is tapped must follow suit so the app still compiles.

PlayVoiceClickListener holds the adapter, the row's PandectViewHolder and the item for that row. It takes the item as a PandectDataBean in its constructor and keeps it in a final field. Once the bean is renamed, this file no longer compiles unless its import, field type and constructor parameter switch to MarketDataBean. The listener's behaviour does not change: it still plays the item's voice through the row's record view. Only the type name moves.

The rename has to land everywhere in one go. PandectAdapter's generic argument and getItem result, AvatarClickListener, RoomEnterClickListener, EditDiyClickListener, both TypeToken subclasses, and BaseDataListBean's red_add_room list all need the new type. The Gson tokens still describe the same nested shape, so parsing should be unaffected as long as the field names inside the bean stay the same. A build plus a check that tapping a row still plays its voice covers this file.